The free-pass report test class covers only the AGER granting body. The AGR free-pass report has no test on H2, so nothing checks that it fills with the parameters its screen builds. Nothing checks that it brings the elderly passenger's free ticket with the fare in force (120), or that it respects the travel-date window. I want the same coverage for AGR that AGER already has, using the same fixture. That way a regression in the AGR query or its layout shows up in the suite and not in production.

The test class extends TelaSegurancaTeste and already fills RelatorioGratuidadeAGER through its class on H2. The fixture is an elderly passenger's free ticket sold on 01/07/2035 on line GR-01, with a fare in force of 120. Helpers build the base parameters from the sale period (`parametros`), render the report to pipe-separated lines (`linhas`) and pick the line containing a marker (`linhaCom`). RelatorioGratuidadeAGR is not exercised anywhere in this class. Its screen probably adds a travel-date range and a customer filter on top of the sale period.

The simplest way to cover AGR is another test method on the same fixture. I build the usual parameters for July 2035 and add `fecInicioViagem` and `fecFinalViagem` set to 05/07/2035, the trip date the AGER test already shows. I also add `clienteIds` as "Todas", which is probably what the screen sends when no customer is picked. I fill the report and find the line for "IDOSA GRAT". A separate class would duplicate the fixture for no gain, so I keep it here and widen the class comment to name both bodies.

The test should pin down two things. First, the AGR layout: the line should start with the category, then the origin and destination codes and names. It should end with the time, seat, passenger name, document, line number, line description and the fare in force, 120. Second, the travel-period filter. With the window moved to 06/07/2035 through 31/07/2035, the same ticket must not appear, so `linhaCom` should return null. This guards against the query filtering on the sale date instead of the trip date, because the sale date (01/07) stays inside the sale period both times.

The method comment should say that the by-customer layout behaves alike, since I only exercise one of them. I need RelatorioGratuidadeAGR imported next to the AGER import. No production code changes are needed unless the assertions fail.